Both achievement-unlock helpers in SocialActivity name their local achievements client `client2`. Nothing suggests a first client exists, so readers may go looking for one. The variable should get a plain, accurate name, and achievement unlocking must behave exactly as it does now.

The static `unlockAchievement(String, Activity)` and the instance method `unlockAchievementById(String)` each get an `AchievementsClient` from `Games.getAchievementsClient` for the last signed-in Google account. Each then calls `unlock` with the given id. Inside each method the local is called `client2`, and that suffix carries no meaning. The honest name is simply `client`. It is a local scoped to each method, so renaming it cannot shadow or collide with anything as long as neither method already declares a `client`, and from their bodies neither does. A related misspelled parameter, `runnabe`, also gets fixed in the `ViewUtil.cancelDelayed` utility.

I will keep this a pure rename. The two methods largely duplicate each other, and merging them, for example by having the instance method call the static one with `this`, is tempting. That is a separate refactor and would blur a cosmetic change, so I leave both as they are. No behaviour changes, so no new test is needed. A compile check is enough, plus confirming that achievements still unlock on a signed-in device.